When a player is deopped by the periodic op and permission check, the name substituted for %p in the configured Cmd.OP console command is obtained in a roundabout way. The player's own name should be used directly, so the configured command always targets the right player.

In the op check, and in the permission-node check of modes 2 and 3, the plugin deops the player and dispatches the Cmd.OP command from the config as the console sender. In both places it fills %p with p.getPlayer().getName(). The variable p is already the player being checked, and it is the same object we call isOp and setOp on. Going through getPlayer() adds an indirection we do not need. Depending on what type p is, that call can probably return null, for example when p is an offline player, and then the dispatch throws before the command runs.

I'll switch both call sites to p.getName(). That reads the name from the object we already hold and cannot go through a null intermediate. I'm not rewriting the loop or the config lookup; the replace call and color translation stay as they are. I'll still check how p is obtained elsewhere in the file. A test should confirm that Cmd.OP runs with the correct name for both the plain op case and each matching PermCheck node.